Two readability problems make the battery instant-usage screen code harder to follow. The loop that finds the draining-fast package uses a one-letter variable, and the item click handler has an unnecessary cast. I want both cleaned up so the code reads clearly and the screen behaves exactly as before.

The block that moves the draining-fast package to the top of the list walks `itemList` with a loop variable named `i`. It compares each entry's `packageName` to `drainingPackage` and keeps the first match in `item`. `i` reads like an index, not an `AppPowerInfo`, so I rename it to `info`. The comparison, the assignment and the `break` stay as they are.

In the click listener for `layout_battery_instant_item`, the code looks up the tapped entry with `items.get((Integer) view.getTag())` and casts the result to `AppPowerInfo`. I believe `items` is already a typed list of `AppPowerInfo`, so that cast is noise, and I remove it. I still need to check how `items` is declared before I drop the cast. If it turns out to be a raw or differently typed list, the code won't compile without the cast.

Behaviour shouldn't change. The same package moves to the top, and tapping a row still opens the app detail page. A quick manual check of both paths is enough.